The outfit tagged-item code imports its drawable helper under an opaque name, `e0.b_2`, which tells a reader nothing about what it does. It should refer to that helper by its real, descriptive name, `ContextCompat`, so the color-chip background code is readable and consistent with the other files.

In `OutfitTaggedItem` there are two places, both guarded by `!data.colorChip.isNullOrEmpty()`, that load `R.drawable.ic_circle` through `b_2.f(context, ...)`. Each casts the result to `GradientDrawable` and sets its color from `#f4f4f4`. The import `e0.b_2` gives no hint of what it is. Other files in the same sweep resolve `e0.b_2` to `androidx.core.content.ContextCompat`, for example in `AlbumAdapter`, so I am using that name here too. That keeps the naming the same across the codebase.

I am only swapping the import and the qualifier at both call sites. The member name `f` and everything around it stay as they are, so behaviour should not change. The nullable `?.let`, the safe cast and the color setting all remain. A remaining risk is whether `ContextCompat.f` actually resolves. I will check that by compiling the module, and by confirming the chip background still renders grey in an outfit detail view.